Call sites that work on the blocked, safe ("W") and ahead-blocked ("Y") number table each use a different DbHelper method name for the same job: insertNumber, deleteNumber, insertBlock, deleteBlock, addBlockNumber, saveBlockNumber, deletePhoneBlock, and more. This makes the code hard to follow and easy to misuse. The button's block, safe-mark and safe-clear actions should use the same shared insert and delete operations as every other caller, and keep their current behaviour.

Right now ImageTextButton writes to the block table through DbHelper's insertNumber and deleteNumber. It passes the context, the number from scidObject.SCH_PH, a type letter ("N" or "W") and, for inserts, a contact name from StringUtil.getContactName. DbHelper is being reduced to one insertBlockedNumber(context, number, type, name) and one deleteBlockedNumber(context, number, type), and every caller moves onto them. The content provider, BlockConfigFragment and RecentCallLogFragment all get the same treatment. The arguments here already match the new shapes, so this file only needs the method names changed. The argument order and the contact name stay as they are.

I want to keep every return-value check the same. In the safe-clear branch the toast still appears only when the delete reports exactly 1, and removeWhite still runs either way. In markWhite the local insert still runs before addSafeNumber, and its callback stays null. The type==1 block path still stores the insert result in resultCode for the toast. What has to hold is that insertBlockedNumber and deleteBlockedNumber return the same counts the old methods did. A test should pin this down: inserting a new number gives 1, deleting an existing "W" row gives 1, deleting a missing one gives 0, and "N" and "W" rows for the same number do not affect each other. It is probably worth a look whether the new insert treats a duplicate the same way the old insertNumber did, because callers elsewhere branch on a result above 0.